The consult message screen stops building once the consult model's cancel permission is a function rather than a property. The screen should compile again and keep its behaviour: the popup menu for active pool consults and the menu button's visibility must still depend on whether cancelling is allowed.

Today the fragment reads `consult.isAllowCancelled` as a property in two places. One is the guard that opens the popup menu for a consult that is active in the pool. The other is the visibility rule, which hides the control for inactive pool consults, shows it when cancelling is allowed or the status is not `ConsultStatusEnum.PENDING`, and hides it otherwise. The consult type probably now declares this as a function. Other modules are being moved to newer APIs in the same pass, with renamed parameters and moved imports. The fix is to call `isAllowCancelled()` at both sites and leave the logic alone, rather than adding a property shim on the model.

Both branches have to keep their current meaning. I still need to check the rest of the project for other property-style uses of this member. A test should pin down three things. First, an active pool consult opens the popup only when cancelling is allowed. Second, an inactive pool consult always hides the control. Third, a `PENDING` consult that cannot be cancelled hides the control, and any other allowed or non-pending consult shows it.